The shared error type in `app.common` is still called `ErrorInfo2`. It should be `ErrorInfo`. The "2" suffix means nothing, and callers across networking, sync executors, use cases and login screens all have to repeat that awkward name. Behaviour must stay exactly the same.

In this file, `UpdateInfoService` imports `app.common.ErrorInfo2` and its private extension `HttpResult<T>.toDataFailure()` returns that type. The extension maps a success to `ErrorInfo2.EMPTY`. An `HttpResult.ApiError` becomes `ErrorInfo2(code, message ?: "")`, and anything else becomes `ErrorInfo2(-1, "unknown error")`. Nothing here depends on the suffix. It is just the current name of the type, so I treat this as a pure rename to `ErrorInfo`. The import, the return type, the `EMPTY` reference and both constructor calls change, and the mapping logic stays identical.

The rename reaches well beyond this file. It touches the `toErrorState` and `toSyncError` extensions, `DocDownExecutor`, `DirUpExecutor`, `DownloadPageImageTaskExecutor`, `SyncDeletedDirUseCase` (including its callback's `onError`), and `RegisterNewEmailAccountVerifyCodeActivity`, plus KDoc links like `[ErrorInfo2.EMPTY]`. The class declaration itself probably needs the rename too, and I still need to check for any existing `ErrorInfo` in `app.common` that would clash. A successful full build is the real check. Existing tests should pass unchanged, with `ErrorInfo.EMPTY` still returned on success and code -1 on non-API failures.